Several helpers in RequestBuilder have names that say nothing about what they do. The display-metrics lookup is called getDisplayMetrics2, the IP helper is called getIpAddress2, and some local variables are called things like "array" (holding a JSONObject) or "invoke" (holding a phone count). Every caller that sizes views has to use the opaque "2" name. As a result, readers of the ad views keep guessing whether a non-"2" variant exists or behaves differently. I want these helpers and locals renamed to say what they return, with every call site updated and no change in behaviour.

VideoAd calls RequestBuilder.getDisplayMetrics2(context) in six places. It takes the density from the result to turn fixed dp values into pixels: 30 for the close button, 50 for the pulse icon, and 30 by 12 for the sound-state GIF in both the muted and unmuted branches. The "2" suffix tells a reader nothing. It hints at an older sibling, and there is no way to know from the call site whether it is the right one to use. The method returns the current display metrics, so I'm renaming it to getCurrentDisplayMetrics, which says that directly.

I'm renaming instead of adding a wrapper and deprecating the old name. A wrapper would leave two entry points with the same behaviour, and that confusion is what I'm trying to remove. All the callers I'm touching live inside the SDK. NativeBannerView and BannerView2 use the helper for a 20 dp close button. AdView uses it for bannerMaxWidth and for screen width and height in setLayoutParams. VideoAd uses it as above. Every one of these has to switch in the same change or the build breaks. I still need to search the project for any remaining getDisplayMetrics2 or getIpAddress2 references, and check whether anything outside the module uses them.

In RequestBuilder itself I'm doing the same kind of cleanup. getIpAddress2 becomes getIpAddress. The JSONObject in parseVersion is no longer called "array". The reflected getPhoneCount result is no longer called "invoke", which shadows the meaning of Method.invoke. None of this touches logic: the loop bounds, the 15-character IMEI check and the JSON keys stay as they are.

Since this is meant to be purely a rename, the edge cases I care about are behavioural drift. Each VideoAd call site must still multiply the same density by the same constant and truncate with an int cast. The width and height lines in the sound-icon methods must still make two separate lookups, as before. A test should pin that the dp-to-pixel sizes for the close button, pulse icon and sound icon come out the same for a given density, for example 60 px for 30 dp at density 2.0, as the comment notes. It should also pin that parseVersion still returns major, minor, micro and build.